Several activities, including AdvertisementGoodsActivity, call ButterKnife.bind(this) a second time in onDestroy where they should release their bindings. At teardown the views are bound again instead of released, so view references can stay alive after the activity is destroyed. Each of these activities should release its ButterKnife bindings when it is destroyed.

Right now onCreate calls ButterKnife.bind(this) and discards the result, and onDestroy calls ButterKnife.bind(this) again before cancelling getGoodsHttpCall. That second call rebinds the @BindView fields on a dying activity. Nothing releases the bindings. It looks like a copy-paste slip where unbind was meant. The same slip appears in the other activities that extend LoadingViewBaseActivity, so I'm fixing them all the same way.

ButterKnife.bind returns an Unbinder. I'll keep it in a field set in onCreate and call unbinder.unbind() in onDestroy. The HTTP cancel and any handler cleanup stay where they are. I'm not removing ButterKnife or nulling the fields by hand, because the Unbinder is what the library already gives for this. There is one edge case. If onCreate throws before the assignment, unbinder is null and onDestroy would NPE. bind runs right after setContentView, so that is unlikely, but a null guard could be worth a look. A test should destroy the activity and check that the bound views are null afterward and that the pending call is still cancelled.